Several callbacks and listeners in the song editing, search and share screens take parameters named `flag`, `z`, `s`, `i` and `l`, so readers cannot tell what they carry. Rename them to say what they mean, with no change in behaviour.

In SongEditDeleteCallback, `removeSongs(List<?> songs, boolean flag)` picks `controller.deleteCreateSongs` when `deleteMode` is 0 and `controller.deleteLoveSongs` otherwise. It passes `flag` through unchanged, logs the result and returns it. The name `flag` says nothing about what the boolean controls. DeleteResultCallback implements the same DeleteSongsCallback method and forwards it the same way, so I'll call it `deleteAll` in both. I'll rename rather than split the method or add an enum, because the interface signature and every caller stay as they are. Whether `deleteAll` really matches what the controller methods do with the value still needs checking against them.

The same clean-up fits the other vague names nearby. `setBatchMode`'s boolean becomes `disabled`, because its doc says true greys out and disables the buttons. `onFocusChange` gets `hasFocus`, the string callback gets `letter`, and the long-click listeners get `parent`, `position` and `id`. Each usage inside the method body has to be renamed too. Nothing observable changes, so there is no new test to write. Compiling and running the existing behaviour checks is enough.